Photo_Sketch_Activity relies on bare numeric literals in a few places where named constants exist. These spots are the tablet size check, the vertical flip call and the gallery's styled attribute lookup. Comments have to explain what the numbers mean, and if the numbering changes the code breaks without any warning. Replace these magic numbers with the proper named constants so each intent can be read directly from the code. Runtime behaviour must stay exactly the same.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4, with a comment saying that 4 means SCREENLAYOUT_SIZE_XLARGE. The next line does the same check against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the two checks read inconsistently. The vertical-flip click handler calls flip with a literal 1 three times, and a comment beside it explains this as FLIP_VERTICAL. The gallery constructor reads ta.getResourceId(0, 1), where 0 is the index into R.styleable.MyGallery. I'll swap each literal for its named counterpart: Configuration.SCREENLAYOUT_SIZE_XLARGE, FLIP_VERTICAL, and R.styleable.MyGallery_android_galleryItemBackground. The comments that only decode the numbers can then be shortened.

The concern is keeping behaviour exactly the same. The comment ties FLIP_VERTICAL to 1, but I should confirm the constant exists in this class and equals 1. If it's missing, it needs to be declared next to whatever other flip constant flip() switches on. The styleable index only works if galleryItemBackground is the first attribute in MyGallery, so I'll check attrs.xml to be sure it is index 0. The default resource id 1 stays as it is, because it's a fallback value and not an index. Building against an SDK level that defines SCREENLAYOUT_SIZE_XLARGE matters too. A useful test would confirm that isTablet still returns true for large and xlarge configurations and false for normal ones, and that the flip button still mirrors top to bottom.